When the club/record editor opens a record whose extended data has no month-based start or end date, the begin and end time fields show a bogus converted date rather than staying blank. Dates the record lacks should stay empty, so users don't see or resave made-up values.

In the branch that fills begin_time and end_time from extStartYear/extStartMonth and extEndYear/extEndMonth, the code always builds a "year-month" string and runs it through AndroidUtils.convertDateFormat from "yyyy-M" to "MMM yyyy". When a record has no month dates, the year is probably left at 0. The view then gets whatever the conversion makes of "0-0", which is a date the record never had. The club record in the test has only a yearly sdate/edate of "2025"/"2026", and it should come up with an empty begin_time.

The simplest fix is to set each view only when its year is non-zero. An unset view keeps its layout default, which the test expects to be "". I guard start and end on their own, since either can be missing. I leave the other branch, which uses sdate_ext/edate_ext, as it is. The test should check that begin_time text is empty for that club record, and that saving still sends the category type and ext_json fields as before.